The service action handler still imports LibraryItem from its old package and casts paste outcomes to PasteResult. Elsewhere, the paste callback delivers PasteResult2 to SnapAccessibilityService.showPasteError, and LibraryItem has moved to app.library. The handler should follow both moves so the paste-error path compiles and reports failures consistently.

Right now ServiceActionHandler imports app.item.LibraryItem. In the paste-error cases, variant 4 and the default branch, it casts the incoming object to PasteResult before handing it to SnapAccessibilityService.showPasteError. The other paste paths, such as the delayed paste runnable, already cast their callback result to PasteResult2 for that same method. LibraryItem is now imported from app.library by its callers. So this handler's import and casts no longer match what the service expects. That probably breaks compilation or risks a ClassCastException at runtime.

The fix is small. I repoint the import to app.library.LibraryItem and switch both casts to PasteResult2. The default branch still calls name() before reporting, so PasteResult2 probably needs to keep an enum-like name(); I still need to check that. Any remaining references to app.item.LibraryItem or to the old PasteResult in this file also need a look. A test should feed a PasteResult2 through cases 4 and default and assert that showPasteError receives it unchanged.